A voice note's duration text can show an impossible time. A note of 59.5 seconds reads "00:60" instead of "01:00", because the seconds are rounded up on their own. The minutes and seconds should always agree, and 125.4 seconds should still read "02:06".

Today setDuration turns the milliseconds into float seconds. It takes the minutes as the floor of seconds divided by 60, and the seconds as the ceiling of seconds mod 60. Each part is rounded on its own. So when the leftover fraction sits just under a full minute, as with 59500, the seconds come out as 60 and the minutes do not carry. I could add a carry check after the ceiling, but it is simpler to round up once to a whole number of seconds and then use integer division and modulo for the two parts. Then the carry happens on its own, and the doc comment can say exactly that.

Edge cases: 125400 still becomes 126 seconds, which is "02:06". Exact minutes such as 60000 give 60 seconds, which is "01:00". A duration of -1 still leaves durationText alone. The test should keep the 125400 case and add 59500, expecting "01:00".